When a fish-stocking release is filled in from a saved template, the put time and start time show up as raw numeric timestamps instead of the readable dates the time pickers display. A time that was never picked, stored as "0", shows literally as "0". Saving the form again then likely fails, because the form expects the picker's date format. Separately, the screen's fish-type selection listener stays alive after the screen closes. Template times should appear exactly as the pickers show them, unpicked times should be blank, and the listener should stop when the screen is destroyed.

When a template is restored, the fish-put screen copies getPutFishTime() and getStartFishTime() straight into tvFishPutTimeValue and tvFishStartTimeValue. Templates store these as millisecond timestamps, but the time pickers write "yyyy-MM-dd HH:mm:ss" into the same views, and encapsulateContent parses that form back when the post is built. So a restored template shows a bare number, and a re-submit probably trips over it. An unpicked time is stored as "0", and that currently appears as "0" on screen.

I plan to add a small static helper beside the restore code. It returns "" for an empty value or for "0". Otherwise it formats Long.parseLong(timeStamp) with the same pattern the pickers use. Converting at display time keeps one format in the views, so encapsulateContent needs no special path for template data. A non-numeric value would still throw. Formatting uses the device's default timezone, which probably matches how the pickers produce their text, but that needs a check.

The second part is the RxBus subscription to FishTypeChooseFragment.FishTypeList. It is never unsubscribed, so it outlives the screen. The sibling screens and ReleaseBaseActivity are moving their RxBus subscriptions into mSubscriptions, which ends them when the screen is destroyed, so I'll wrap this one the same way for consistency. The joining logic inside it stays as it is.

Tests should check four things. A template timestamp shows as "yyyy-MM-dd HH:mm:ss". Both "0" and an empty string show blank. Re-saving a restored template round-trips through encapsulateContent. After the screen is destroyed, a posted FishTypeList no longer updates tvFishTypeValue.